The create-order callback for tarot questions does not match the astrolabe flow. It is internal, it keeps its activity, view and pay data private, and it takes an untyped map of order parameters. Its login-expired, failure and post-payment handling comes from loose helper factories that are hard to find and reuse. I want it to work like the astrolabe callback. The order parameters should be typed as string-to-string. Each outcome handler should be a proper class that can read what the callback holds, and payment behaviour must stay as it is today.

Right now `TarotAskCreateOrderCallback` is an internal class whose constructor keeps `askQuestionsActivity`, `activity`, `view` and `dataBean` private, with `hashMap` typed as `HashMap<*, *>`. `onLoginExpired` and `onFail` post runnables built by `tarotOnLoginExpiredRunnable(this)` and `tarotOnFailRunnable(this)` to the question activity's UI thread. `onSuccess` casts the data to `PayHistoryOrderBean`, dismisses the loading dialog and stores the pay params as JSON under `order_id`. It then opens the pay dialog with a callback from `tarotPayCallBack(this)`.

I want named handler classes, the same pattern `CreateOrderCallback` uses with `CreateOrderSuccessRunnable`. Those classes get the callback itself, so they need to read its state. I'll make the class public and expose `owner` (renamed from `askQuestionsActivity`), `activity`, `view` and `dataBean` as public vals. `hashMap` and `payNum` stay private. The pay dialog callback becomes a pay-callback class that wraps a success handler, so the post-payment logic has its own home. I'll also narrow `hashMap` to `HashMap<String, String>` here and in `CreateOrderCallback`. That means `Pay.openPayDialog`'s parameter type and every caller building these maps still need a look so they compile with the narrower type. The old helper factories become unused and should probably go.

The behaviour has to stay the same. `onSuccess` still runs on `activity`'s UI thread, and the other two outcomes still post to `owner`. The cast still throws `ClassCastException` for any other data type, and that is left as it is. A test should pin down that `onFail` and `onLoginExpired` post their handlers through `owner`. It should also check that a successful response dismisses the loading dialog, saves the JSON under the returned `order_id`, and opens the pay dialog with the same order fields as before.